When reading a cached payload fails, whether from a stored null, a missing class, or an I/O error, the read-only cache access throws a CacheException with the bare error code 1. Readers cannot tell what that code means. The failures should carry the named storage-error code so their meaning is explicit.

The load path in ReadOnlyCacheAccess throws CacheException in three places. It throws when the deserialized payload is null, when readObject raises ClassNotFoundException, and when an IOException comes out of the stream handling. All three pass the literal 1 as the code. A literal like this hides intent, and it can quietly drift if the codes in CacheException are ever renumbered. I plan to use CacheException.STORAGE_ERROR in all three spots rather than adding a local constant in this class, so the code keeps a single definition in the exception type.

I expect the constant to already hold 1, since callers may compare codes. I still need to confirm its value so this stays a readability change and not a behavior change. The messages and causes stay exactly as they are. A test should force each of the three failures and assert that the thrown exception's code equals STORAGE_ERROR.